All over the codebase, view lookups are wrapped in explicit casts such as (LinearLayout), (RecyclerView), (ImageView) and (Button) on each findViewById result. This happens in the dialog helpers, the adapters' view holders, and several activities and a fragment. The casts are noise. Lint and the IDE flag them as redundant, and they make every lookup longer. The cleanup should remove them project-wide so the code reads cleanly and the warnings go away. Behaviour must not change: the same ids are looked up, the same views are configured, and the dialogs and lists work exactly as they do now.

In this file, the more-apps dialog and the exit dialog each fetch their views by id and cast the result. The more-apps dialog fetches layout_more, rc_MoreApps and img_close. The exit dialog fetches layout_more, rc_MoreApps, img_cloze, exit_rateus and exit. Each fetched view goes into a local variable or into the rc_more_app field that already has the concrete type. Because findViewById is generic in its return type, Java infers the target type from the assignment. That makes the casts redundant, which is what the warnings report.

The fix is to drop the cast and leave the assignment alone. I keep every id exactly as it is. That includes img_cloze in the exit dialog, which the existing comment already calls out as the close view's id in that layout. Nothing here is a rename, and the setVisibility, setHasFixedSize and layout manager calls stay untouched. I am not switching to view binding or any other lookup approach. That would be a much larger change, and it would touch the layouts. The narrower edit removes the warning and nothing else.

There is one edge case. Inference only works when there is a typed target. A call like findViewById(...).setVisibility(...) still compiles, but a chained call that needs a specific subclass method would need an explicit type. Every site here assigns to a variable first, so they are all fine. The same edit goes into MoreApps_custom_adapter, Exit_Dialog_Adapter, MainactivityAdapter, ScheduleAdapter, MoviesAdapter, Newsfeed_custom_adapter, MainActivity, Schedule, Videos_MainActivity, TubePlayerActivity and Frag_Vote. There is nothing new to unit-test. A compile plus a quick check that both dialogs still open, show their list, and close through their close view is enough.